In the navigation content class, the branches that read route arguments all store the extracted value in a local named `string`. That covers the journal detail id, the bill detail id, the bill form id and the pickup detail "awb". Because the same name is used in several branches, it is hard to see which screen argument a value belongs to. This matters most in the bill form branch, where an empty-string fallback does double duty. Each local should be named for what it holds, and behaviour must stay exactly the same, so readers can follow the argument flow without tracing back to the bundle key.

Today each composable branch in `ScreenContent3` gets the arguments bundle from `navBackStackEntry.k.a()`. It reads a key into a local called `string` and replaces null with "". It then passes the result to the screen. This covers `JournalScreens.showJournalDetail`, `AccountScreens.BillDetailScreen`, `AccountScreens.BillFormScreen` and `CourierScreens.PickupDetailScreen`. The logic is correct, but the name says nothing. The pickup route reads "awb" rather than "id", which makes a generic name more misleading still.

I'm renaming the locals to `journalId`, `billId`, `billFormId` and `pickupAwb`. Each name matches what the receiving screen consumes. I considered pulling the repeated "read key or empty" pattern into a helper. I'm not doing that, because the bill form branch reuses its `fallback` variable. That variable is first the default for the id and then gets overwritten by the "mnt" value when one is present. A shared helper would change that structure and make the existing comment harder to line up with the code. A pure rename keeps the comments accurate and the control flow identical. The same kind of rename is happening in sibling files, such as `textValue`, `codeText`, `accountName` and `matchingIncidents`, so this fits a consistent cleanup.

The edge cases have to stay as they are:
- A null bundle still yields "".
- A missing key still yields "".
- In the bill form branch, `billFormId` gets `fallback` before any mount reassignment. If "mnt" is present, the id stays "" while the mount takes that value.

I only rename inside each `case` block. Every block declares its own local, so there is no shadowing or collision. I need to make sure I replace every use in the bill form branch, especially the final `BillFormScreen(billFormId, fallback, ...)` call, and leave `fallback` and `mount` untouched.

A test should pin down the same behaviour as before. Passing a bundle without "id" to each route should give the screen "". For the bill form, an absent id should still give "" even when "mnt" is present, and the mount should pass through. For the pickup route, the "awb" value should be forwarded as-is. These are regression guards, since no behaviour is meant to change.